The JDBC wrappers cannot feed a DOUBLE PRECISION ARRAY column into an indicator parameter declared as double[]. The array-reading branch passes on whatever Java array the driver returns from getArray, which for such a column is Double[], not double[], so the call fails. Any array-typed parameter, primitive or boxed, should receive an array of exactly its declared type, filled from the column's elements. The shared H2 test fixtures also need to support tests for this across the wrappers, including checking the values a call returns, not only the rows it writes.

In every wrapper, the type-dispatch helper reads an array-typed parameter with the driver's getArray(...).getArray() and returns it as is. Some of the comments already say the driver chooses the element type. With H2 a DOUBLE PRECISION ARRAY comes back as Double[], so a reflective call to a method that takes double[] gets the wrong type, and boxed and primitive arrays cannot be used interchangeably. I could ask users to declare Double[] parameters, or convert only the Double[]-to-double[] case. A general copy is simpler and covers every component type. I create the target with Array.newInstance(type.getComponentType(), length) and move each element with Array.get and Array.set, which unboxes for a primitive component. If an element cannot be converted, Array.set should fail and say why. An empty array just gives an empty result. I apply the same branch to each wrapper so none keeps the old behaviour.

The test helper in Db needs changes too. It creates the results table as "out", which I rename to "res" everywhere: the creation statement, the query in out(), and the Javadoc. "out" is probably unsafe as an identifier in H2. The method name out() stays as it is. Some wrappers return their results from the call instead of writing rows, so I add doubles(Object[]), which maps each Number to a double for easy assertions.

I also change the third low in L from 9.5 to 7.5. That makes it the lowest low of the six bars, probably so a lowest-low or range computation gives a result the tests can tell apart. Expected values that depend on L need another look. Tests should show that a double[] parameter gets the win rows' four values with k = id, and that a Double[] parameter still works.